On the release-topic screen, the "optimal scheme" guidance text (R.string.chat_optimal_scheme) is handed to the title instead of the message content field, so users don't see it as a placeholder where they actually type. The survey release screen should show its own guidance text in the content field the same way, so both screens behave alike. The topic screen also has to keep building now that the template, image, face, audio and file helpers' listener methods and callbacks have been renamed. Nothing else about the screen's behaviour should change.

Right now ReleaseTopicFragment calls setTitle(R.string.chat_optimal_scheme) after initListeners. The string reads as guidance for what to write in the message body, so putting it on the title is the wrong target, probably a leftover from when the screens shared less code. ReleaseSurveyFragment does something similar with setHintText. The fix is a single helper on BaseReleaseMsgFragment that sets the hint on the et_msg_content AnalysisLinkEditText, with both fragments calling it. I'd rather have one shared entry point than each subclass looking up et_msg_content itself. I'm also not reusing setMessageContent, because that changes the visibility of parent_text_content and the content itself, not just the hint.

The helper uses view!!, so it must only be called once the fragment's view exists. In this fragment it sits in the view setup path next to initListeners and presenter?.start(), so that should hold, but I still need to check that the call really runs from onViewCreated and not earlier. Moving the text off the title means the title no longer gets this string. I still need to confirm that nothing depended on that title text being present.

The rest of this file just follows the renamed APIs. The template listener now calls openTemplate instead of onTempletSelected. The listener setters become setOnImageListener, setFaceSelectListener, setAudioListener and setFileSelectListener. The face callback onFaceSelected becomes onEmojiSelected. The other callback bodies stay exactly as they are. Faces are still inserted or deleted only while et_msg_content has focus. Recorded audio still goes to presenter?.addVoices, and a null recording returns early. Files still put the converted describers first and append raw paths after them. bottom_select_view.refresh() still runs after a template is picked.

A test should check that after the view is created, et_msg_content's hint is the chat_optimal_scheme string on the topic screen and the survey_optimal_scheme string on the survey screen. It should also check that picking an emoji while the title has focus leaves both fields unchanged, and that selecting a template still refreshes the bottom view.